The product detail screen reaches its logging, image-loading and JSON libraries through short, opaque names. Examples are a static `f_2` class, a `f.g.a.c_2` entry point with chained `a`/`c` calls cast to `f.g.a.j_2`, and `f.a.a.a.a(...)`. These do not match the libraries' documented public APIs, so the screen is hard to read and hard to build against the real dependencies.

I want the screen to use each library's normal public calls. Debug logging, SKU image loading with its placeholder, error image and memory-cache setting, and the JSON debug log should all behave as they do today.

Right now the activity registers a log adapter during its setup with `f_2.a(new f.l.a.a())`. It then logs debug strings through `f_2.a(String)`: the initial spec names, the built attribute text, the attribute list and the chosen SKU id. When a full spec combination is picked, it loads `specPrice.getSkuImg()` into `Img_Icon` through a chain on `f.g.a.c_2.a(this)` wrapped in three casts to `f.g.a.j_2`. In `getGDSDETAIL` it logs `f.a.a.a.a(new Long[]{})`. Every one of these is a real library call hiding behind an unclear name. That is the whole problem: nothing is functionally broken, but the code does not read or compile as ordinary use of the logging library, Glide and fastjson.

The sibling adapters and holders that are changing alongside this give me the mapping:
- `c_2.e(ctx).a(url).a(true).c(res).a(res).a(view)` becomes `Glide.with(ctx).load(url).skipMemoryCache(true).placeholder(res).error(res).into(view)`.
- So `.c(...)` is the placeholder and the `.a(...)` with a drawable is the error image.

I apply the same reading here. One difference is that this file calls `c_2.a(this)` rather than `c_2.e(...)`. I still treat it as the `Glide.with` entry. I need to check that `this` at that point really resolves to the activity and not to some enclosing anonymous class, or the call will not resolve.

For the casts, I keep them as `com.bumptech.glide.RequestBuilder` rather than rewriting the chain the way `bringGlide` does in the adapters. Those adapters build a `RequestOptions` that sets only `error`. Switching to that pattern here would drop the placeholder and the skip-memory-cache flag. Keeping the direct chain preserves exactly the three settings the screen uses today. The casts are redundant under the real API, but harmless.

The log calls map to `Logger.d`, and the adapter registration maps to `Logger.addLogAdapter(new AndroidLogAdapter())`. This keeps the existing behaviour of adding an adapter every time the activity is created, so repeated visits probably stack adapters and duplicate log lines. That is worth a separate look, but it is not something I am touching here. The JSON call maps to `com.alibaba.fastjson.JSON.toJSON`, which for an empty `Long[]` probably prints an empty array. Only the log line depends on it.

Other files carry the same opaque names: `e.a.a` for ButterKnife binding, `i.e_2` for OkHttp's `Call`, and `g_2`/`a` for Gson's builder and type token. Those are being converted in their own files, and this file already imports `okhttp3.Call`. Afterwards I should search the project for remaining `f.` and `e.` package imports so nothing still points at the old names.

Testing is mostly a build check: the file must compile against the real dependency artifacts with no leftover `f.*` references. Beyond that, on a device I would check three things:
- Selecting a complete SKU combination shows the default image while loading and on a bad URL, then the SKU image once it loads.
- The Logger debug lines still appear.
- The detail request still fires after the JSON log line.